The script class bodies for the Hibernate project build scripts have a `run()` that can propagate checked throwables straight out of the dynamic call-site dispatch. That does not suit Java's checked-exception rules. I want every script's `run()` to surface any throwable as an unchecked exception, so the classes compile and callers get consistent failures. The behaviour should otherwise stay the same.

Today `run()` in this vector script sets the description through `GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty`. It then calls call-site slot 0 (`dependencies`) and slot 1 (`test`) with their closures and returns the result of the second call. `CallSite.callCurrent` can throw `Throwable`, but `run()` declares nothing, so as Java source this does not hold together.

I'll wrap the whole body in a try and rethrow anything caught through `org.gradle.internal.UncheckedException.throwAsUncheckedException`. That keeps the `run()` signature unchanged for whatever invokes it. The alternative, adding `throws Throwable` to `run()`, would ripple into callers, so I keep that approach only for helper methods like `this$dist$invoke$8`. The call-site ordering is untouched, so the slot comments still hold.

The same wrapper has to go into the sibling scripts too. Some of those constructors currently call `$getCallSiteArray()` before `super()`, which Java rejects, so those calls move after `super()`. A test should compile these classes and check that a failure inside a closure comes out of `run()` as the same throwable, not a wrapped one.